The "Invalid number" check for exam-config fields now exists twice. ExamsConfigFragment has a private copy, and GradingListAdapter_New has an identical one. Any change to the message or the behaviour has to be made in both places, and the copies can drift apart. There should be one shared implementation, so that the fragment's dialogs and the grading list flag bad numeric input in the same way.

Today ExamsConfigFragment declares a private showNumberError(EditText). It trims the field's text and returns early when the text is empty. Otherwise it tries Double.parseDouble, and on NumberFormatException it requests focus and sets the error "Invalid number". The fragment calls it from two catch blocks. One covers the et_max_marks_cs and et_weightage_cs dialog. The other covers the grading dialog with et_min_marks, et_max_marks and et_grade_points. GradingListAdapter_New has a private method with the same doc comment and body, which is the duplication I want to remove.

I'm keeping the adapter's copy and making it public static. It doesn't depend on adapter state, only on the EditText passed in. Then I delete the fragment's copy and point the five calls at GradingListAdapter_New.showNumberError. A separate utility class would be cleaner, but it adds a new file for a single method. I still need to check whether anything else calls the adapter method through an instance, and whether EditText stays in use in the fragment's imports. Behaviour should not change. A blank field still gets no error. When several fields are invalid, the last invalid one checked ends up with focus. A test should cover "abc" (error set), "12.5" (no error), and whitespace only (no error).